Every list activity, including the dating list, keeps its site names in an array called MOBILE_OS. The name is misleading, since these are website names, not operating systems. Readers get confused about the array order that clicks and icons depend on. The array should have a name that says what it holds.

In datinglist, the fifteen dating site names sit in a static final array named MOBILE_OS. onCreate passes it to datingadapter, so a row's position is its index in that array. The comment above the array warns that order and spelling are a contract with the click branches and the logo lookup. A name borrowed from an unrelated sample makes that contract harder to read. I am renaming the array to SITES. I am changing only the identifier and its use in the adapter call, leaving the entries and their order alone, so positions and logo matching should not move.

The same array name appears in the other list activities, and those need the same rename so every category uses one vocabulary. Because the field is package-private and static, I still need to check that nothing else refers to datinglist.MOBILE_OS. A clean compile will show that. A quick check that tapping row 0 and row 14 still opens the expected sites covers the behaviour.